When a post detail page opens, the header stays empty. The author's avatar, frame, nickname, level, time, IP, text, picture grid, board tag and view count are never filled in; only the follow, like and comment-count views update. A helper that is meant to fill the header already exists, but it is out of step with the activity and is never called. The page should show the full post header once the detail loads, with the follow buttons hidden on the user's own posts, and with picture taps opening the image viewer.

Right now the activity's private getDetail only assigns detailData from NetHelper.getPostDetail(getPostId()) and then refreshes the follow, like and comment-count state. Nothing binds the header views. The suspend extension PostDetailActivity.getDetail() does bind them, but it is written against names the activity does not use. It assigns postDetail, checks isMyPost(), builds the grid with a loadPicture lambda and a previewPictures click handler, and finishes with updateLikeView, updateFollowView and updateCommentView. The activity uses detailData, updateFollowState, updateLikeState and updateCommentNum, and probably isOwnPost. So the extension drifted away from the activity and was never wired in.

I'll bring the extension in line with the activity's names instead of adding aliases on the activity side, because the activity is the one that is actually in use. For the grid I'll reuse the existing BindDetailImageLoader and BindDetailImageViewer classes rather than loose lambdas. The adapter constructor then takes the loader, and itemClickListener takes the viewer, which is given the same picture list the adapter shows, so a tapped position maps to the right image. Both classes are private to their files right now, so they have to become internal. In the activity, the private getDetail has the same name as the extension, and inside the class the member would win. So I'll import the extension under the alias showDetail and call it from inside launchWithLoadingActivity.

The edge cases are these. A null detailsData returns early, so none of the state refreshes run. A null picture list is treated as empty, which hides nineGridView. detailData has to be set before isOwnPost() runs, because that check probably reads it. A test should cover three things: a post with pictures shows the grid, and tapping the nth picture opens the viewer at n. A post with no pictures hides the grid. The user's own post hides both btnFollow and toolbarFollow.